The flat file UI tests each build the same "orders" model by hand, adding typed fields one by one. Several of them also repeat the dirty-wait, save and re-read sequence. The copies have drifted. The design-fields tests assume every field is a string, and their save path never asserts that the editor is clean after saving, while the editor tests do. The setup should live in one shared place, so the tests stay consistent and are easier to write.

Today FlatFileEditorTest, DesignFieldsTest, GenerateGloopServiceFlatFileJobTest and FlatFilePreviewViewerTest all extend SwtTestSupport. Each calls setModel(GloopModelBuilder.New("orders")) and then adds GloopObject properties to getGloopProperties() with its own types. DesignFieldsTest fixes the type as "string". FlatFileEditorTest and DesignFieldsTest each repeat waitUntil(editor::isDirty), doSave with a NullProgressMonitor, and FlatFileDescriptor.unmarshall(Files.readString(file)). Only the editor test checks assertFalse(editor.isDirty()) after saving. This is plain duplication, and the save sequence has already diverged.

I'll put two static helpers in SwtTestSupport. The first is a generic withFields(ffd, "type:name"...), which returns the same descriptor typed as T so callers can chain marshall() or pass it to FfdObserableFactory.make. The second is saveAndRead(editor, file), which always includes the not-dirty assertion. I'm using "type:name" strings rather than a map or builder because the callsites stay one-liners and the order of the varargs is preserved. Since DesignFieldsTest's open() forwards its field names to the helper, its callers need updating to "string:id", "string:a" and so on. The helper splits on ":" and does no validation. That is acceptable for test code, but a malformed entry would fail with an index error.

After the move, the unused imports in each test go away: GloopModelBuilder, GloopObject where no longer needed, NullProgressMonitor and Files. FlatFileEditorTest's saved() keeps its type.cast around the helper. There's no new behaviour to pin down. The existing tests should still pass, and DesignFieldsTest now also verifies that saving clears the dirty flag.